The track-info callback currently reaches the player's state only through three small owner helpers: one ends the lookup, one refreshes the dialog, and one prepares it. The callback should reset that state directly, so it no longer depends on those helpers. The result the user sees must not change.

Today onTrackInfo removes dialog 3, then calls finishTrackInfoLookup and sets trackTitle and the tag fields, leaving them empty when trackInfo is null. It then sets trackDetails and trackDescription and calls updateTrackInfoDialog. After setting showingTrackInfo it calls prepareTrackInfoDialog and finally shows dialog 2. I read the helpers as probably single field writes. finishTrackInfoLookup drops the running lookup task, updateTrackInfoDialog resets the scroll position, and prepareTrackInfoDialog clears the pending item. So I write trackInfoTask = null, trackInfoScrollY = 0 and pendingItem = null in the same spots. I still need to confirm the helpers do nothing more before I rely on that, for example touching views.

The sibling callbacks and show-runnables get the same treatment so every path agrees. Some of them clear the pending item before filling the fields rather than after, but since only plain fields are written, the order should not matter. After this the helpers may have no callers left, so I'll check before deleting them. A test should cover both a null and a non-null trackInfo. In each case it should confirm that the task is cleared, the scroll is 0, the pending item is null, showingTrackInfo is true and dialog 2 is shown.